The pay-query response callback has accumulated clutter that makes it hard to follow. It copies a field into a same-named local, checks the response-type map twice for one lookup, keeps an unused holder variable in the failure path, and reports results through a different reference than the one it uses for the finish notification. I want it tidied so that one listener clearly receives onFinish and then onSuccess or onFail, with no change in behaviour.

In the success path the callback parses the JSON and looks up a response class in ResponseTypeRegistry.responseTypes. It does this with containsKey followed by get, against a local msgType that only shadows the field of the same name. If the class exists it builds a response object. It then calls onFinish on listener, but sends onSuccess or onFail through listenerHolder.listener. These two paths are probably the same object, but reading the code suggests they might not be, and I'll confirm that before I collapse them. The onFailure path also declares a local holder copied from this.holder and never reads it. This is part of a wider cleanup that also touches the registry's imports and some naming in other classes.

I'll drop the shadowing local and use the field directly. A bare get on the HashMap already returns null for a missing key. Since msgType is an int that autoboxes, there is no null-key case, so the unregistered-type outcome of a null respObject reported as OPERATE_ERROR stays the same. I'll route onSuccess and onFail through the same listener that gets onFinish, and keep the two null checks guarding the three calls. I'll delete the dead holder local in onFailure and leave its error reporting alone. Tests should check three things. A registered type with a SUCCESS ret reaches onSuccess after onFinish. An unregistered type reaches onFail with OPERATE_ERROR's code and message. A null listener causes no callbacks and no exception.